Tests that open the picture library's gallery each handle its double-tap guard in their own way. One resets the guard's stored click time, and another sleeps for real time. This is slow and easy to forget. Every simulated tap in the shared test base should get past that guard, the same way it already gets past AntiShake.

The shared tap helper in AppTest clears AntiShake's static lastClicks map and advances time by 1100 before calling performClick and idling the main looper. The picture library's DoubleUtils keeps its own static lastClickTime. Because that value is wall-clock time, passTime probably does not move it, so a second tap that opens the gallery inside the library's window gets swallowed. Today MyCentreTest resets lastClickTime through reflection before tapping. IdentityApplicationTest sleeps 850 ms because its comment says the guard wants 800 ms between opens.

I want tap to zero DoubleUtils.lastClickTime through ReflectionHelpers.setStaticField, right beside the AntiShake reset. Then every test gets the fix for free, and the per-test reset and the Thread.sleep can go, along with the now-unused DoubleUtils import in MyCentreTest. A test that picks pictures twice in a row should still open the gallery on the second tap.